MoviePlayerView2 no longer builds because the APIs it calls were renamed elsewhere. Resource loaders are now fetched rather than created, the creative's visibility setting has a new name, and the tracker registers views under a different method name. The view should compile against the current APIs and behave exactly as before.

Three spots in MoviePlayerView2 still use old names. The constructor calls resourceStore.createLoader with the creative's fileKey. updateVisibility reads creative.visibilityThreshold and passes it to AdViewHelper.isAboveThreshold together with the computed visible ratio. After playback is prepared, the view hands itself to tracker.startTracking. The shared APIs probably now expose getLoader, visibilityRatio and register instead. I map each call onto its new name rather than adding shims or keeping the old names alive on the other side, since no other file is touched in this work.

Two things still need a check. I should confirm that getLoader returns the same loader type createLoader did. If it hands back a cached instance instead of a fresh one, sharing it across views may matter. visibilityRatio also has to mean the same fraction as before, because the comparison and the suppressed and noAutoStart gating stay as they are. A test should confirm that playback starts once the visible ratio reaches the configured value, and that the tracker receives the view once.